The screen handler imports the error dialog builder under an alias, AppDialog, so every error dialog in the file is built under a name that differs from the real class. Readers and searches for the builder miss these call sites. The file should refer to the builder by its real name everywhere, with every dialog behaving exactly as it does today.

PlanScreenHandler imports dialog.ErrorDialogBuilder as AppDialog and builds three dialogs through that alias. The first reports a failure while applying the URL and is cancelable, with the restart-failed message. The second shows a load error that cannot be cancelled and whose only button, error_try_again_button, calls fragment.reload(). The third, in updatePlanView, catches any Throwable, logs it, sets the error, attaches fragment.dismissAction as the positive listener and is not cancelable. The alias is only a renaming, but it hides the class from anyone searching for ErrorDialogBuilder, and the word AppDialog suggests a general dialog rather than an error builder. Other files are dropping similar import aliases in the same way, for example ExoPlayer and ContextCompat, so I am following that pattern.

The fix is to import the class plainly and use ErrorDialogBuilder at each of the three sites. Nothing else changes: the same context or activity is passed, and the same messages, buttons, listeners and cancelable flags are set. I should check that no other name in the file clashes with ErrorDialogBuilder and that no use of AppDialog remains. No behaviour changes, so compiling is the real check. An existing test of the dialog flows would simply keep passing.